The shared click dispatcher still treats the work-experience edit delete click as its fallback, so any id it doesn't recognise fires a delete event for an unrelated screen. That screen's handling should leave this dispatcher, and the week view retry should keep working.

Right now this dispatcher switches on an id. Several cases handle specific screens, and case 27 sends WeekViewContract.ViewEvent.OnRetry to the stored callback. Every other id lands in the default branch, which sends WorkExperienceEditContract.ViewEvent.OnDeleteClick. That default is the only reason the class depends on the profile experience contract. It also means a stray or stale id quietly triggers a destructive event on another feature. The same pattern shows up in the sibling dispatchers, where unrelated screens like OTP verify, SSN entry and shift feedback sit in the default branch. Those are being untangled the same way.

Deleting the default alone would leave the switch without a fallback. So I will make the week view retry the default and drop the now-redundant case 27, along with the unused import. This matches what the sibling dispatchers do, and it keeps the set of explicit cases small. The cost is that any unlisted id now fires OnRetry. I will look at the places that build this dispatcher and make sure none still pass the old work-experience id, and move the work-experience delete click to its own handler. A test should check that id 27 still delivers OnRetry, that the other explicit cases are unchanged, and that nothing left in the app reaches this class expecting a delete.